The video params builder and many livingroom classes test for null or empty strings through Guava's internal `Platform` helper rather than its public API. `Platform` is package-private in Guava and is not meant to be called by app code. These call sites should use Guava's public null-or-empty check everywhere, with the same behaviour, so they do not depend on Guava internals.

Today `VideoPlayerParamsBuilder2` calls `Platform.stringIsNullOrEmpty` on `projectionMetadataJson` twice. The first call forces `isSilent` to false when there is no projection metadata. The second gates parsing of stereo modes through `ProjectionMetadataParser`. `Platform` is an internal Guava class, so relying on it ties the code to Guava's internals and risks breaking on a library upgrade. Guava exposes the same check publicly as `Strings.isNullOrEmpty`. It has the same contract: true for null or for a zero-length string. I am swapping to that and not writing a local helper or an inline `s == null || s.isEmpty()`, because `Strings` is the documented entry point and keeps every call site uniform.

The swap must be done everywhere `Platform` is referenced. That includes the predicate, `SessionParams`, `SearchSession`, the cast manager and logger, and others. Any leftover import of `com.google.common.base.Platform` should probably be searched for across the project. A whitespace-only string still counts as non-empty under both methods, so nothing changes there. A test should pin down that null and empty projection metadata still force `isSilent` to false and skip stereo parsing.